The "thinking about you" connection list and log screens sometimes never finish loading. Tapping "modify" on the send screen opens the connection list, but the list can stay empty because the send screen stops before the server answers. A connection-list update that arrives before the list is ready crashes the screen. The log screen can stay on its spinner forever if it is left and reopened before its data arrives. These screens should always end up showing their data, and accept/reject should act on the row the user actually tapped.

`ConnectionListActivity` and `MyConnectionListFragment` both set their `TAG` to `ThinkingAboutYouActivity.class.getSimpleName()`. The fragment's comment says every request it queues is tagged with that value and that `onStop` passes it to `cancelRequests`, and the activity probably works the same way. All three screens therefore share one tag. When the send screen opens the connection list through "modify" and then stops, its stop cancels by that shared tag. That also kills the list's own pending fetch, so the list never fills. I give each class its own simple name as its `TAG`. A stop then only cancels that screen's own requests, and log lines name the right class. I'd rather do that than stop cancelling on stop, because cancelling on stop is the intended behaviour.

`onConnectionListUpdated` dereferences `mThinkingAboutYouConnectionListAdapter` without a check. A `TAUConnectionListContainer` posted on the bus before the server has answered arrives while the adapter is still null and throws. I return early when the adapter is null. The pending fetch then builds the adapter from the server's answer, so the empty update is dropped and the list keeps loading rather than showing an empty result.

The accept/reject and delete handlers read `mModelList.get(pos)` to build the URL and later call `mModelList.remove(pos)` in the response. If the list changes in between, the removal hits the wrong row. I capture the model once, before the request, and remove that object. When building the request throws, the catch block only logs, which probably leaves the progress indicator up. It should also hide progress and show the unexpected-error toast.

The log screen has the same shape of problem. If it stops before its request is answered, the request is cancelled. On restart it probably doesn't reissue the request, so the spinner stays up. I still need to look at how `ThinkingAboutYouLogActivity` tags, cancels and reloads its request to fix it there.

The tests hold the lock on `server` so that the server can't answer until the block exits. That makes the race deterministic. The first test signs in Asha and connects Chitra. It clicks `R.id.modify`, builds the started `ConnectionListActivity`, and pauses and stops the send screen, all inside the lock. After the lock is released, `R.id.connection_list` must reach one item. The second test posts an empty container on `BusProvider`'s bus inside the lock and expects the list to still reach one item, which pins both the absence of a crash and the ignored update. The third test stops the log screen inside the lock, then restarts and resumes it. It expects the list adapter to appear and `R.id.tau_log_progressbar` to be `View.GONE`.